Activities launch each other for results using bare integer request codes such as 1003 or 1006, scattered across many screens. Matching a launch with its onActivityResult handler means hunting for magic numbers. Request codes should be named, shared values, so that callers and receivers reliably agree.

Right now AddPhoneNumberActivity's launcher calls startActivityForResult with a literal 1003, the same literal ContactPickerActivity uses. StartNewConversationActivity then matches 1003 in its onActivityResult to read the "kExtrasContact" extra. Nothing ties these numbers together except a comment. The same pattern repeats for channel selection (1002), preview (1005), case filter (1006), case detail (1001), edit contact details and segment (1010, 1011), and others. A typo or a reused number would fail silently.

I'll route all of them through a single RequestCode holder in Constants and import it wherever a launch or a match happens. Both the launching side and the receiving when-branches need to switch over, or the two could drift apart. The values must stay the same integers so behaviour doesn't change. The intent extras are left as they are. A quick test should check that each named code equals its former number and that all codes are distinct.